The goods sales ranking report has two problems. When it first opens, its initial data load can use display and sort options that differ from the defaults the pickers show, so the first list may not match the visible filters. Choosing "本周" (this week) on a Sunday also yields the wrong Monday–Sunday range. The first load should match the shown defaults, and "this week" should cover the week that the Sunday ends.

In onCreateView the fragment calls getData with displayTypeVo.getKey() and orderTypeVo.getKey() before initWindowReport and initWindowDate run. The existing comment already says initWindowReport is what assigns the picker defaults, so the first request is built from whatever those objects hold beforehand. The simplest fix is to issue the first getData after both init calls. I prefer this over setting the defaults a second time earlier in the method, which would create two sources of truth. I still need to check that initWindowDate does not change mConditionStartDate or mConditionEndDate in a way that alters the first request unexpectedly, and that neither init method triggers its own load, which would cause a duplicate.

For "本周", the calendar uses the CHINA locale, whose week starts on Sunday. On a Sunday, cd.set(DAY_OF_WEEK, MONDAY) moves forward to the next day, so the range begins after today. Stepping cd back one day when DAY_OF_WEEK is SUNDAY puts it in the Sunday-started week that holds the correct Monday, and the existing logic then works unchanged. A test should pin a Sunday, a Monday and a midweek day and check the start and end strings.